When a time unit in the verification action bar is zero and gets dropped, the text around it is glued together. "Time: " runs straight into the next unit, and the units on either side of a dropped middle unit lose the space between them. Dropping a zero unit should leave exactly one space between the remaining words, as the template author intended.

Right now DAYS_PATTERN, HOURS_PATTERN, MINUTES_PATTERN and SECONDS_PATTERN each match optional whitespace both before and after the value and label placeholders. That is how zero units get removed. Because they eat the whitespace on both sides, the separator belongs to neither neighbour. With a template like "Time: %days% %daysLabel% %hours% %hoursLabel%" and zero days, the space after "Time:" is consumed. A zero minutes unit between hours and seconds takes both adjacent spaces, so the hours label butts against the seconds value. The doc comment promises no double space, but the real result is no space at all.

I'll drop the leading \s* so each pattern removes only the unit, its label and the whitespace after it. The space before a dropped unit then survives and acts as the separator for whatever follows, and I'll update the comment to say "after" instead of "around". The remaining edge case is a zero unit at the very end of the template. Its preceding space now stays as trailing whitespace. I should check whether the caller trims the result, because otherwise the bar shows a stray trailing space. Tests should cover a zero first unit after prefix text, a zero middle unit, and a zero last unit, and check the exact resulting string for each.